When a person signs out and a different person signs in on the same device, the app keeps showing the previous user's chats and people groups. It also leaves the chat connection tied to the previous user. After a change of user, only the new user's chats and groups should appear, and live chat should run as that user.

Today the sign-in path in PeopleProfileRepository calls tHubUtils.signIn(token) and then returns retrieveProfile(true). Nothing else happens, so the ChatsArea and PeopleGroupsArea entries already loaded on the church stay cached. PusherClient also stays connected as whoever it was connected as before. Sign-out in AbstractUserDetailsFragment already clears the giving history for the same reason, but it does nothing for chats or groups. I'd rather have one repository function, userChanged(church), that clears both areas and reconnects PusherClient with the current tHubUtils.user. Sign-in and sign-out can both call it, instead of copying the clearing into each place. On sign-out the user is null, so the connect call has to handle a null user. The church can be null, which the safe casts cover. ChurchActivity should also connect when it shows a church, so chat works before Messages is opened. GroupsTest then no longer needs to open chats first.

The test should sign in as one user and load chats and groups, then sign out and sign up as another. It should assert the empty-chats text and the new user's group, and that the old "Member" entry is gone. An @After should disconnect the chat connection.